When the app asks which song languages to use, the option that should open a screen for managing languages leads to a generic action screen instead. Users need a languages screen that lists each language and lets them download its songs or remove them again.

The intent factory in ActionActivity builds each screen by putting the target fragment class under "AA.DFC" and flags such as "AA.IA" into a Bundle. The main router's handler that is supposed to open language management currently calls the plain createIntent. There is no factory that points at a language list, so that choice never reaches a languages screen. I will add a createLangsIntent that follows the same pattern with LangListFragment and "AA.IA" set to true. I leave out the "AA.KNNUA" flag that the neighbouring factory sets, and I switch the router over to the new factory. This keeps the route consistent with the other screens and avoids inventing a separate activity.

The fragment itself probably still needs a look to make sure it reads nothing else from the bundle. A Robolectric test should pin down the whole flow. The neutral button of the language dialog opens this activity. The list shows each language with a Download or Remove action. Downloading English brings in its songs. Removing them, after a confirmation, leaves zero.